When a record is deleted, its picture is meant to go to the recycle album if no other record still uses it. Right now the picture is only copied there, so the original stays in place and storage fills with duplicates. The picture should be moved instead.

In RecordDeleteListener, once the LitePal query finds no other record (different createtime, picture field matching) still referencing the picture, the code calls PictureFileHelper.copyFile(picture, albumRecycle). It then rescans both the source path and the recycle copy, which is built from albumRecycle plus the file name. The guard comment already says "move", so copying is the bug. Every deletion of an unshared picture leaves the original behind and adds a second file under the recycle root. I'll switch the call to PictureFileHelper.moveFile with the same arguments. I still need to check that its signature matches, and how it handles an existing file of the same name in the recycle album.

Rescanning both paths stays correct, and is more useful after a move. The media store should drop the old entry and index the new one. Shared pictures keep working, because the reference check runs before the move. A test should delete a record whose picture no other record uses and assert that the source file is gone and exists under albumRecycle. It should also assert that a picture shared with another record is left in place.